The helper methods that fill in default arguments for the repository queries and the player's start and release calls have a dollar sign in their names. Examples are `getCategories$default`, `getNextStream$default` and `releasePlayer$default`. These names are hard to read and awkward to type. Style checks and other tools tend to treat dollar-sign names as special. I want every one of these helpers renamed to a plain Java identifier, with each call site and the repository test updated to match. What each call returns or does should stay exactly as it is today.

In this activity, `loadCategories` calls `ContentRepository.getCategories$default` with mask 31. The stream loader calls `getStreamsByCategory$default` with mask 6, and the next and previous click handlers call `getNextStream$default` and `getPreviousStream$default` with mask 2. `onDestroy` uses `VideoPlayer.DefaultImpls.releasePlayer$default`, and playback starts through `startPlayback$default`. Each helper takes the receiver, the arguments, an int mask and an unused trailing object. It then forwards to the real method, and any argument whose mask bit is set gets its default. The behaviour is fine. The problem is only the dollar sign in the names, which makes them look unusual next to ordinary Java names.

One option the code itself offers is to drop the helpers and call the underlying methods directly. The test already does this with `getStreamsByCategory(1, false, null)` and `getNextStream(2, 0)`. I am not taking that route here. Removing the helpers means working out the effective argument values at every call site, and a slip in one mask would quietly change a query. It would also make the existing comments about masks misleading. A straight rename keeps the mask logic and those comments true, and the change stays mechanical. So I only drop the dollar sign and append `Default`. This covers the six repository helpers, including `findMovies$default` and `findSeries$default`, and the two in `VideoPlayer.DefaultImpls`. Signatures and bodies stay the same.

Every caller has to move together, or the build breaks. The callers are this activity, `MultiScreenPlayerActivity` (start, plus release for both players), `TimelineFragment` (categories with mask 30), `VodListFragment` (movies with mask 14, series with mask 6) and `ContentRepositoryTest`. Other modules may reference these names too. I still need to search the whole project for `$default`, including any string-based or reflective lookups, which the compiler would not catch. I also need to confirm that no method called `getCategoriesDefault` or similar already exists on these classes, since that would clash with or overload the new name.

The edge cases I care about are the ones where a mask bit is clear, because then the passed value is actually used. Mask 30 in the timeline leaves bit 1 clear, so the passed `false` for movies is used. Mask 6 for streams still uses the category id. The -1 channel number passed when no stream is current still reaches `getNextStream` and `getPreviousStream` unchanged. A rename does not touch any of this, but I have to copy each call exactly, with no argument reordered.

For tests, the existing repository test already checks that the categories helper with mask 31 returns "News" and "Sports", and that the movies helper with mask 14 returns "Action" and "Comedy". Once it calls the new names it should pass unchanged, which shows the rename kept the behaviour. It would be worth adding checks for the stream, next and previous helpers with their masks, and for the player helpers forwarding 0L and null when bit 1 is set. That way every renamed entry point is pinned down.